The home configs and the template layer models cannot be passed through Java serialization. Writing them with an ObjectOutputStream, for example the cached safe data from HomeRepository2 or a template layer with its text style and gradient, throws NotSerializableException. They need to serialize cleanly, nested rows included, and tests should guard this.

Today the test in HomeRepository2Test checks that the 13 served configs match what fetchOffline returns. Nothing checks that HomeRepository2.safeData can survive Java serialization. The config classes and the nested row types, such as filters, backgrounds, templates and upgrade info, are plain data classes. Probably only some of them implement Parcelable, for example PopupContent and WallpaperInfo. Java serialization walks the whole object graph, so one nested class that is not Serializable, such as Frame, Transform, LayerBorder or LayerGradient inside a layer, makes the whole write fail. Marking the nested types java.io.Serializable is the smallest fix, and it leaves the Gson and kotlinx field mappings alone. Parcelable cannot go through an ObjectOutputStream. The JSON serializers would need a different storage path. LayerGradient's IntArray and FloatArray are fine, because arrays of primitives serialize.

In this file I add one assertion after the existing checks. It copies safeData!! into an ArrayList, because the original list type may not itself be Serializable, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test. This pins down that every reachable row type serializes. The template test does the same for a layer and for a LayerTextStyle that carries a gradient. Before this counts as done, I still need to check whether the parent config classes and any other nested types need the marker too.